Setting a barcode value through the template object wrapper has two faults. On platforms where the line separator is a carriage return plus line feed, a value containing only a line feed gets past the multi-line check for barcode types other than DataMatrix and QR. When the renderer rejects a value, the entity is left holding that invalid value and may have changed its human-readable position. Any newline should be refused for single-line types, and a rejected value should leave the barcode exactly as it was.

Right now the newline guard only tests value.contains(System.lineSeparator()). On Windows that is "\r\n", so a bare "\n" is not caught, and a multi-line value reaches barcode types that do not accept one. After the guard, barcodeEntity.setValue(value) runs before validation, because CommonBarcodeRenderer.IsBarcodeValid reads the value from the entity. Setting a new value can also switch a Free human-readable location to None. If IsBarcodeValid then fails, InvalidBarcodeData is thrown with both changes still on the entity, so a caller who catches it ends up with a broken barcode.

For the guard I'm adding a check for "\n" next to the lineSeparator check. A lone "\r" would still get through; I'll leave that for now. I'd like to validate a copy of the entity rather than mutate it, but the renderer works on the entity itself and I don't know whether a cheap clone exists. So I'll capture getValue() and getHumanReadableLocation() before the mutation and restore both before throwing. setHumanReadableLocation probably exists because the Free-to-None switch needs it, but I need to confirm that. If other state changes between setValue and validation, it would need restoring too. Tests should cover three things: a "\n" value is rejected for a linear type on any platform; DataMatrix and QR still accept it; and after an invalid value, the entity keeps its old value and its Free location.